The "InitTag" shared preferences are opened with a bare literal 0 as the mode in several places, which hides the intended access level from anyone reading the code. Every call site should state the private mode explicitly so the intent is clear and stays consistent.

In the upload thread in m, after a successful send via i.a, the code opens the "InitTag" preferences with mode 0 to write the day's date. The same magic number is used in l's isToday and saveToday. Numerically 0 is the private mode, so behaviour is already right. The issue is readability, and the risk that someone copies or edits the literal without knowing what it means. Using Context.MODE_PRIVATE says what is meant, and it needs an android.content.Context import in this file.

I change all three call sites together so the read in isToday and the writes in saveToday and m keep opening the same file the same way. A quiet mismatch in mode between reader and writer is exactly what I want to avoid. The preference name and the "date" key stay as they are. Nothing changes at runtime, so there is no new behaviour to test. A check that the date is written after a successful send and then read back by isToday would be enough to confirm nothing shifted.